The view binding classes for our dialogs and items look up their child views through `R.ViewId.*` constants instead of the standard Android `R.id.*` resource IDs. Bindings such as `DialogRraCommonOptionBinding` need to resolve views by their real IDs so the project builds and binds correctly.

Right now `bind` in `DialogRraCommonOptionBinding` sets `id` to `R.ViewId.btn_confirm`, `R.ViewId.fl_close`, `R.ViewId.option_view` and `R.ViewId.tv_desc`. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first view that comes back null. Android generates view IDs into the nested `R.id` class, so `R.ViewId` is an unclear name. It probably does not resolve to the layout's IDs at all, and that breaks every lookup. The fix is to reference `R.id.*` with the same names. The lookup order, the casts and the null checks stay as they are.

The same wrong prefix shows up across many bindings: `DialogCommonOptionBinding`, `DialogJourneyReportEmailBinding`, `DialogDriverLicenceBinding`, `DialogGoodsBinding`, `ItemEuqityBinding`, `FragmentRouteAppealBinding` and probably others. I'll fix them all together rather than adding an alias class called `ViewId`, because an alias would hide the mistake. The project still needs a search for any leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails with that first missing ID.